The news URL list screen starts paging at 1, and pull-down refresh asks for page 1. The service appears to count pages from 0, like the new video news list. This can skip the first page of items, and refresh can miss the newest ones. Page requests should start at page 0.

Right now WMH_NewsUrlList_Activity sets CurrentPageIndex to 1. Its onPullDownToRefresh calls getData(1, pagesize, "", TaskId_RefreshListData, false). The refresh is meant to fetch the first page and merge new items at the top, so asking for page 1 fails if the backend's first page is 0. The new video list activity uses the same Task_GetInfoList. It starts at index 0, refreshes with 0 and pre-increments on pull-up, which suggests the list service is zero-based.

I'll move both the initial index and the refresh request to 0 and update the comment to say so. Pull-up probably pre-increments CurrentPageIndex the same way, but I still need to check that, and the initial load, in this activity so nothing jumps to page 2. A test should pin down that the first load and the pull-down refresh both send CurrentPageIndex "0", and that the first pull-up sends "1".